The device screens still drive their view models through Java-style setter and getter calls and older method names such as updateColorRgb. The view models now expose Kotlin properties and renamed actions, so these screens need to follow suit. Until they do, the calls no longer line up and the screens stop compiling.

In the nightlight screen, initData calls setDeviceDetail with the DeviceDetail extra read under its simple class name, then setAdapter with the fragment pager adapter, then release. The colour event handler forwards event.colorRgb to viewModel.updateColorRgb. The view models across the device screens are moving to Kotlin properties: deviceDetail, adapter, pushEnabled, recv80027 and the group preview fields. Some actions are also renamed, and the nightlight colour action becomes switchLight. So the nightlight screen has to assign this.deviceDetail and this.adapter directly and call switchLight with the same colorRgb argument.

I keep the assignment order: device detail first, then the adapter, with release last. The inline comment says release runs after both are set, and that order probably matters. The cast still throws when the extra is missing, which is unchanged. The base activity now exposes viewModel as an open property, and the nightlight screen's own view model access probably still needs a check against that. A compile of every device screen is the main check. A test should confirm that a colour event reaches switchLight with the event's colorRgb.